Person header data uses its own per-query wrapper classes for first name, last name, amplua name and role name. These duplicate equivalent types used by other queries, so the same value cannot move between queries without copying. The header model should use shared types so it can.

Today `OnTagPersonExtra` in `GetTagPersonHeaderDataByIdQuery` types `firstName` and `lastName` with the query's own nested `FirstName` and `LastName`. `Amplua` and `Role` point their `name` at `Name1` and `Name`, which are both plain holders of a nullable `defaultValue`. The team header and transfer queries already carry title-like types that are probably the same shape. So I retype `firstName` to `GetTagTeamTransfersQuery.Title` and `lastName` to `GetTagTeamHeaderDataByIdQuery.InterfaceTitle`. I also give `Amplua` and `Role` explicitly qualified name types on this query rather than the numbered `Name`/`Name1`. I still need to confirm those shapes match field for field.

`PersonAdapter` builds `OnTagPersonExtra`, so its local `firstName`/`lastName` variables and imports must move with the model. Otherwise it won't compile. The sibling team and fragment models get the same treatment in parallel. I leave `Name` and `Name1` declared until I've checked for other users. A parsing test should pin down `firstName`/`lastName` being present, JSON null, or absent, each giving the expected value or null. It should also confirm a missing `citizenship` key still fails.